The app is missing a few UI pieces. List screens have no loading indicator at the bottom. The live room has no gift animation overlay. There is no dialog for activity banners. The date/value picker popup has no "done" action. Network failures have no user-facing message. These screens need their resources registered so the new views can reference them.

The generated resource class R currently ends its layout IDs at layout_task_remind_first_layout (0x7f0d031c), its view IDs at des (0x7f0a0b82), and its strings at btn_name_text_like (0x7f120372). New layouts for the bottom loading footer, the live-room gift animation and the activity banner dialog need entries next in sequence. Their child views need entries too: a done button, a picker, the gift animation image, a next label, a message tip and a picture image. A string is also needed for the network-exception error. I am appending the entries at the end of each inner class with consecutive IDs. Reordering existing values would change IDs that other code or cached builds may already rely on.

The actual layout XML files, the string value and the Java or Kotlin code that inflates them change separately. Each new name in this class needs a matching resource, and that still needs checking. A test should confirm there are no duplicate ID values within each type and that each layout inflates with the listed view IDs.